The row and button modifiers in ComposableSlot are built through helper calls with unclear names, such as `c_2.a`, `b_2.g`, `c_2.h` and `a_2.d`. Some of them take trailing integer arguments whose meaning is unclear. Nobody can tell at a glance what width, padding, gap or click handling a slot gets, and that makes the layout risky to adjust. I want these modifiers written with the ordinary public Compose modifier API, so their intent is readable. The rendered layout and the click behaviour must stay exactly as they are today.

Today the slot's row starts from an unclear value `c_2.a`, which is most likely a fill-max-width modifier. `b_2.g(fill, 14f, spacing)` pads it, with `spacing` at 12. After the content lambda runs, a spacer is emitted with `c_2.h(spacing)`, which is probably a width. The two 12 values stay equal, and the existing comment on `spacing` depends on that. In the button path, `a_2.d(base, false, null, onClick, 7)` builds a clickable. The trailing 7 looks like a defaults mask, so the `false` and `null` are probably placeholders rather than real arguments. I need to confirm that before I drop them. If `false` were a real `enabled`, switching to the default would make a disabled button clickable.

I'll write the chain as `Modifier.fillMaxWidth()`, then `padding(14f.dp, spacing.dp)` with positional horizontal and vertical values, then a `Modifier.width(spacing.dp)` spacer. The click becomes `base.clickable { onClick() }`. The cached `onClick` is a `Function0<*>`, so wrapping it in a lambda is the simplest way to fit the `() -> Unit` parameter without another cast. I'm keeping the rest of the hand-written composer calls as they are, including the skip check, the node emission and the `endReplaceGroup`/`endNode` pairing. Rewriting those is a separate, riskier job.

The other components get the same treatment in the same pass: the icon button, the down-arrow box, the empty-state item, the scrim and the `LocalIndication` provider. That keeps the codebase consistent, and each needs the matching foundation and `dp` imports. A test should pin down the measured layout: a full-width row, 14 dp horizontal and 12 dp vertical padding, and a 12 dp gap before the text. It should also check that tapping the button invokes the cached callback exactly once and that the button stays enabled as before.